The transaction history screen behaves badly in a few error cases. When loading transactions throws, for example because the transactions block is present but its list is null, the screen quietly keeps the previous list and the user gets no error message. A second request that returns GraphQL errors and no usable data also fails with no message. And after a claim, the stored "reward_points" value is overwritten with remaining points plus the claim, which corrupts the user's total reward balance. All three should show clear feedback and keep the stored values correct.

In the transaction fetch callback, the response list is copied with a non-null assertion on `transactions()?.transaction()`. If that assertion throws, the catch block only prints the stack trace, so the RecyclerView keeps whatever it showed before and nothing tells the user about the failure. I want the catch block to do what the normal empty path probably does. It should hide `rvTransactionList` and `tvTransactionHeader`, show `tvNoTransactions`, and call `handleErrorResponses(0, "")`. I'll use `requireView()` because the callback runs while the fragment is attached. That is probably true, but it is worth checking, since a detached fragment would throw from inside the catch. The comment above the copy also needs updating so it stops saying the previous list stays.

In the other response handler, the success-check branch has no else. When the check fails, nothing is reported at all. I'll add an else that passes the first GraphQL error's message to `handleErrorResponses`, and falls back to an empty string when the error list is null.

The points update after a claim is a plain bug. Both `reward_points` and `remaining_points` are set to `getRemainingRewardPointsOfLogedInUser() + points`. Each key should instead get its own current value plus the claim. So `reward_points` becomes `getRewardPointsOfLogedInUser() + points`, and `remaining_points` keeps `updatedPoints`. The example in the comment changes to match.

A test should check three things. First, a response where transactions is non-null but transaction is null shows the empty state and an error. Second, a failed success check surfaces the GraphQL error message. Third, a claim adds `points` separately to the two stored values when they start out different.